In ThemeManager, the `when(index)` block that builds each theme's background gradient is noisy. Every branch (Xihu, Astronaut, Hit Worker, Study Well, Cat and Rabbit) assigns its GradientDrawable to a throwaway local with a numbered name like `gradientDrawable1` or `gradientDrawable2`, then returns that local on the next line. This adds clutter and draws redundant-variable warnings. I want each branch to yield its drawable directly, with the same colors, orientation and behavior, so the theme code is easier to read and maintain.

Right now each named theme branch inside `when(index)` builds a `GradientDrawable` with `Orientation.TOP_BOTTOM` and a two-color int array. It stores the result in a local (`gradientDrawable` through `gradientDrawable4`) and then writes that local as the branch's last expression. Those locals are never touched between creation and return, so they add nothing. The numbered names make the branches look as if they depend on each other when they don't, and the IDE flags each one as a redundant variable.

In Kotlin a block branch of `when` takes its last expression as its value, so the constructor call can simply be that last expression. I'm keeping the branch braces rather than collapsing to single-expression arrows. That keeps the formatting of the multi-line `intArrayOf` the same and leaves the `else` branch alone, since its body may do more work and I'm not changing it. I also considered a helper that takes two colors, since the five branches differ only in their hex values. That is a larger refactor than this cleanup calls for, so I'll leave it for another time.

Nothing else needs to change. The declared type `Drawable` on `drawable` still accepts a `GradientDrawable`, and the colors, orientation and order are untouched. Any existing check should still see, for each theme index, a top-to-bottom gradient with the same two colors. A quick look at the rendered backgrounds for those five themes is enough to confirm nothing moved.